The phone-number registration step still calls the verification-code request and the area picker the old way, while the other registration screens have moved on. It should use the same registration presenter access and area-picker modes so the phone-code flow keeps compiling and working.

On the "get code" path this screen shows the waiting dialog and subscribes to `presenter.api.getPhoneVerCodeForRegister`, on the io scheduler with results on the main thread, reported to `PhoneRegisterCallback`. The sibling screens (`RegisterEmailOneStep`, `RegisterEmailTwoStep`, `RegisterEmailThreeStep`, and the area screen) now reach the backend through the presenter's `registerBiz` and read its `view`. The `api` field here probably no longer exists, so I switch this call to `registerBiz` and leave the schedulers and callback as they are. I don't add a second way in: that would split a flow the other screens already share.

The tel-code button opens `AreaSelectActivity` with `MODE_FORWARD` and waits for a result under request code 1. `RegisterSelectUserType` now passes `REQUEST_FORWARD` where it used to pass `MODE_SETTING`. What this screen needs is "pick an area and return it", so the value it should send is `REQUEST_PICK_AREA`. Mixing in the forward mode would make the picker launch `forwardclass` instead of returning a result. The literal 1 and its matching case in `onActivityResult` stay as they are. A test should check that picking an area comes back through that case, and that the code request still reaches `PhoneRegisterCallback` on the main thread.